The home subject test for a flash sale whose activity and hot goods both end still carries a debug print loop and pins an exact "3 3" request count, which is brittle. It should check what matters: once both end, the home page asks the server again, drops the flash sale, shows the next activity as warming up, and then stops asking.

The test currently refreshes, waits for two calls each to queryForIndex and getNowHotGoods, then spins twenty half-second realTime steps printing timings and the activity record before asserting exactly three of each. That count depends on how the end timers line up against the clock, and the probe prints wall time beside SystemClock.uptimeMillis to chase drift. realTime in HomeBase advances the main looper by each increment of wall time it measures, so nothing stops the app clock from drifting away from real time. I want realTime to take both starting points, real and SystemClock.uptimeMillis, and on each tick idle only by how far the app clock lags real time, never negative, so a long wait cannot overshoot.

With that in place, the test can let nine seconds pass and assert outcomes, not counts. TYPE_FLASH_SALE is gone, row 6 shows activity 602's slot time followed by 预热中, and row 7 is the lipstick with 提醒我. Then it notes the total of both request counts, waits one more second, and asserts the total has not changed. That pins down the real risk, a refetch loop after the end, without naming how many refetches it takes to settle.